The unlock-video loader no longer fits the repository it extends. Its name clashes with the `loadUnlockVideo` method declared on `INativeEngineRepository`. It still calls the old argument style of `toRuntimeVideoName`. It also collects candidates as bare strings, while the sibling loaders now work on weighted videos. It needs to line up with the swipe and back-desktop loaders so the repository builds again and picks unlock videos by weight.

Right now this extension is called `loadUnlockVideo`, the same name as the suspend method on `INativeEngineRepository`. The swipe and back-desktop loaders are being renamed with a `Body` suffix, probably so the class members implementing the interface can delegate to them. I'll do the same here and rename it `loadUnlockVideoBody`, keeping the parameters as they are. I'm renaming the extension rather than the interface method so callers of the interface keep their name. The entry log still prints "loadUnlockVideo:", so existing log searches keep working. The log currently calls `toRuntimeVideoName(it)` as a function taking an argument. Elsewhere it's used as a String receiver extension, so I'll call it as `playingMainVideoPath?.toRuntimeVideoName()`.

The bigger change is that `unlockVideos` collects `String`s, while the swipe loader now gathers `NativeEngineRepository.WeightedVideo`. I'll switch this list to that type too. Code further down that adds to it, filters it and picks from it will then need to build and consume weighted entries. That code still needs a look, especially any filtering by runtime state, where back-desktop passes `wallpaperType = 2`. A test should check that the weights affect which unlock video is chosen, and that an empty candidate list still returns null.